Game and scene code reaches the shared plugins under names that no longer match what they are. Hint loops post entity work through Plugins.worker in some scenes and Plugins.thread in others. Sound calls such as play, stopAll and complete go through Plugins.sound. Each scene should use the current names: Plugins.threadExecutor for posting work from background polling loops, and Plugins.touchHandler for the sound calls. The goal is one consistent naming across scenes, which matters as the old names are retired. Behaviour should stay exactly the same.

In this scene world the hint loops (runHintLoop and the handle-focus loop) sleep between polls with Thread.sleep. For that reason they hand entity work to Plugins.worker through post, and never call focusRandomPair, focusHandle or focusSlot directly. The handle actions call Plugins.sound.play() when the handle is added to the world and again in onHandleGrab. Other scenes reach the same executor as Plugins.thread, as ReviewGame102World does, so the codebase uses two names for what is probably one facility. My job is to move every call site to Plugins.threadExecutor and Plugins.touchHandler.

This is a straight rename. Each post keeps the same lambda or method reference, and each sound call keeps the same method: play here, and stopAll and complete elsewhere. The sleeps stay as they are: 250 ms after a pair hint and 50 ms polling here. The comments that name the executor also need updating, so they don't point readers at a field that is gone. That includes the comment inside runHintLoop and similar comments in PScene5World, ReviewGame194World, ZScene13World and SpinePathDragGame.

I still need to check a few things. Plugins.threadExecutor must expose the same post(Runnable) semantics as the old worker and thread fields, and Plugins.touchHandler must offer play, stopAll and complete. I should also search the whole project for any remaining Plugins.worker, Plugins.thread or Plugins.sound uses, including plain-text references in comments, and update all of them at once. No logic changes, so the existing scene and auto-play tests are enough. A useful check is that hint posting still happens only while the world is enabled, and that sounds still fire on handle add and grab.